The test class for the DB hook's XML cursor checks node ID conversions and other basics. It does not check how cursors behave when they are copied, moved or stepped token by token. A cursor that lost its position after newCursor or toCursor would go unnoticed, and so would a token walk that skipped an element's end. We want tests that confirm cursors keep their place and walk tokens in order.

The existing tests in DBHookTest use a toTitle(doc) helper to place a cursor on the title element. Nothing checks what happens to that position afterwards. I want to pin down several things with this fixture. A cursor cloned with newCursor reports the same element name. getChars on a START token returns 0. A freshly positioned cursor compares equal to the original. Comparing against the parent book element gives a nonzero result that is antisymmetric. toCursor on a new document cursor returns true and lands on a START token. Moving that cursor with toStartDoc and toFirstChild still reaches "library", so the move does not stay tied to the title cursor.

The second test walks forward from title with toNextToken and skips TEXT tokens. The first token after them must be END. After that comes a START whose name is "year". Stepping back with toPrevToken must return END. This check catches an off-by-one at element boundaries. I am only adding tests, so the cursor code itself needs no change. I am assuming the fixture puts year right after title, and that the TokenType, assertNotEquals and assertTrue imports are already in the class. Both still need a look.